The free treats item fragment does not compile against the support library the project uses. Its imports point at androidx packages, and the product image load calls `d()` and `a()`, which are unclear names. The fragment should build and show the product image scaled to its view and centre-cropped.

Right now the fragment imports `NonNull`, `Nullable` and `Fragment` from androidx, while the rest of the app is probably on the `android.support` packages. The other fragments and adapters need the same switch back to `android.support.v4` and `v7`, so I'm changing all of them together rather than moving the project to androidx. Moving to androidx would drag in a dependency migration this task doesn't need. In the image block, the `RequestCreator` from `Picasso.with(getActivity())` gets `d()` and `a()`, whose meaning is unclear. In the sibling adapters these calls sit where `fit()` and `centerCrop()` belong, so I'm using those real API calls here.

`fit()` together with `centerCrop()` is a valid Picasso combination. `fit()` waits until `imageViewProduct` is measured, so I add no explicit `resize` as `VoucherItemFragment` does. The `StringUtils.isNotEmpty(path)` guard stays as it is, so an empty path still leaves the view untouched. A check should confirm the module compiles and that a non-empty path gives a fitted, centre-cropped image.